The thermal generator's temperature reaches clients and gets saved only when burning starts or stops. While it is warm, any temperature display stays stale until the next burn-state change. The current temperature should keep reaching clients, roughly once per second, whenever it is above zero.

Right now the tick method captures wasBurning before the burn time is decremented and refuelled. It then calls m_6596_ only when that value differs from burnTime > 0. That call probably just marks the block entity dirty for saving. Nothing in this path sends a block update, so the client-side copy of temperature likely only changes on a burn-state transition, or not at all. Temperature probably keeps climbing or cooling between those transitions, so the client shows an old value.

I'll keep the burn-state trigger and add a second one: temperature > 0 and level.m_46467_() % 20L == 0L, using the game time as a once-per-second throttle. When either trigger fires I mark the entity dirty and also call level.m_7260_(pos, state, state, 3). That call probably pushes a block update to clients. Syncing on every tick would be simpler but floods the network for little gain.

One edge case: once temperature reaches 0, the periodic sync stops. A transition straight to zero that doesn't coincide with a burn change may leave the client showing the last positive value. That needs a look. I also need to confirm that the update packet and update tag actually carry temperature.

A test should pin down three things. While warm, an update is sent on ticks where game time is a multiple of 20 and not on other ticks. At zero temperature with no burn change, nothing is sent. A burn start or stop still syncs immediately.